The SDK's internal classes now live in descriptive packages: network requests, push, logging, background tasks and Play Services helpers. The public push entry point, XplodePush, still points at the old package locations, so it no longer builds against the rest of the SDK. The push registration entry point needs to compile and work as before against the new layout. Registration behaviour, log messages and error handling must not change. App developers call XplodePush.register() and should see no difference, apart from the SDK building again.

XplodePush.register runs its work on a background runnable. It checks for Google Play Services, validates the manifest and collects errors, and checks that the notification icon is a real drawable, falling back to the app icon if not. It then gets a GCM ID from the sender id, stores it in SharedPreferences with "GCM.registered" set to false, and, if the ID is not yet registered, queues an Ennervate request carrying the token. Every step logs through a reference written as Lordeza.Lordeza.Lordeza_2, a form whose target is unclear. The runnable is submitted through com.quaderia.sdk.internal.utils.Tergeo.Flipendo, and the request goes to com.quaderia.sdk.internal.Flipendo.Tergeo.

The problem is only where these names resolve. Ennervate now sits in com.quaderia.sdk.internal.network.requests as a subclass of com.quaderia.sdk.internal.network.Lordeza_2. Its constructor still takes the token string, and it still posts to "/register_push". It also uses com.quaderia.sdk.internal.log.Lordeza_2 for logging. So the logger has moved to the log package, and the request queue is probably com.quaderia.sdk.internal.network.Tergeo. The push configuration type Lordeza_2 moves to the push package, the Play Services helper Orchideous to utils.playservices, and the task executor Flipendo to utils.tasks. XplodePush has to follow all of these moves.

I could simply rewrite the imports, but names collide. The file already imports the push configuration class Lordeza_2, which is the type of configCopy. The logger is also named Lordeza_2. Java can import only one simple name per file, so I write the logger fully qualified as com.quaderia.sdk.internal.log.Lordeza_2 at each call site. The executor has the same clash, because utils.Flipendo is already imported, so it also gets a fully qualified name, com.quaderia.sdk.internal.utils.tasks.Flipendo. The request queue, com.quaderia.sdk.internal.network.Tergeo, is fully qualified at its one call site as well. Renaming the classes to end the clashes would be tidier, but it would spread far beyond this file, so I leave the names alone.

Nothing should change in behaviour. The log strings stay exactly as they are: the senderId message, "No Google Play Services present on device...", the "========= XPLODE ERROR =========" banner, the icon fallback warning, "Failed to retrieve GCM ID for this device.", the version-tagged GCM ID line and "GCM ID already registered." The early returns stay too, both when Play Services is missing and when an IOException hits while fetching the ID. One detail I still need to check: the relocated Orchideous must keep both overloads, Lordeza(Context) and Lordeza(Context, String). Pack, Reducio, Sectumsempra and utils.Flipendo keep their imports as they are.

Other callers of the old package paths have to move the same way, but that work belongs to the other files in this reorganisation. The key point here is that Ennervate's superclass and the queue accept each other. Queueing the request only compiles if the network Tergeo takes a network Lordeza_2 task, so I need to confirm that signature.

To check the result, I first need a clean compile. After that, a test should confirm three things. On a device without Play Services, register only logs the senderId message and the missing-services message and does nothing else. When the stored ID is unregistered, one Ennervate carrying the fetched regId goes to the network queue. When the ID is already registered, nothing is queued and the "already registered" message is logged.